The main screen no longer fits with the code around it. The Java screens need a stable static way to show a progress state and to open a fragment with default arguments, and the current entry point they use does not match. The drawer's support and other menu lists still rely on dedicated listener classes, which should go. Start-up and refresh work needs to be launched from the view model's scope. The main screen should build and behave as before, with menu taps and progress updates still working.

Right now MainActivity gives the support menu list a SupportMenuListener and the other menu list an OtherMenuListener as their onMenuItemClick. Java code such as CinemaActionConsumer calls MainActivity.showProgressState$default with six arguments: the activity, the state, two nulls, a mask of 6 and a trailing null. That call relies on a helper the compiler generates for Kotlin default parameters. Its shape depends on showProgressState's parameter list, so the Java side breaks whenever that list changes.

I want fixed static entry points in the companion object that Java can call. With @JvmStatic and explicit @JvmName values, setProgressDefault$default and openFragment$default keep the names the Java screens expect. setProgressDefault takes the activity, the state, an optional onDismissed callback and a mask, and calls showProgressState with a null delay. A null callback becomes an empty lambda. openFragmentDefault passes the fragment type and extras straight to openFragment. Both ignore the mask. The CinemaActionConsumer call sites then switch to the four-argument form. For the drawer, I point the menu click handlers at MessageShowAction and MessageDisplayAction, cast to (String) -> Unit. That cast only holds if those classes really are string-taking functions, so I need to check their declarations. If they are not, the failure shows up at runtime when the adapter is set up, not at compile time.

I also import applyAppSettings, loadAppSettings, syncAccountItems and syncAllData from app.main. These are MainViewModel extension functions that launch the existing suspend work in viewModelScope. Other callers of the old showProgressState$default probably exist in other Java screens and need the same update. Tests should check that setProgressDefault with a null callback still reaches showProgressState with a null delay. They should also check that openFragmentDefault forwards the extras unchanged, and that tapping an item in each drawer list runs the intended action without a cast failure.